A test in ImageTest reads the written TIFF's metadata back and asserts on tags by bare numeric IDs: 282, 296, 33550, 33922 and 34735. It also compares the resolution unit against the literal 2, and an inline comment is the only thing saying that means inch. A reader has to look up the TIFF and GeoTIFF specs to see what is being checked. The assertions should say which tags and which unit value they mean, so the test documents itself. The behaviour it checks stays the same.

The test takes the first TIFF reader from ImageIO and builds a TIFFDirectory from the image metadata. It then checks five things: X resolution is 300, resolution unit is 2, model pixel scale is [1.0, 1.0, 0.0], the model tie point is a six-element array with 200.0 at index 4, and a GeoKey directory is present. Every tag is a magic number, and "inch" lives only in a comment. That makes the test hard to read and easy to get wrong when it is edited.

The JDK's javax.imageio.plugins.tiff package already names all of these. BaselineTIFFTagSet has TAG_X_RESOLUTION, TAG_RESOLUTION_UNIT and RESOLUTION_UNIT_INCH. GeoTIFFTagSet has TAG_MODEL_PIXEL_SCALE, TAG_MODEL_TIE_POINT and TAG_GEO_KEY_DIRECTORY. The file already imports TIFFDirectory from that package, so adding BaselineTIFFTagSet and GeoTIFFTagSet brings in no new dependency. I prefer these constants to test-local constants or a lookup by tag name, because they are the canonical definitions and carry the spec's meaning with them.

This is a pure readability change. The constants are public static final ints, so each one should equal the number it replaces. I still want to check each mapping once: 282 is X resolution, 296 is resolution unit, 33550 is model pixel scale, 33922 is model tie point, 34735 is the GeoKey directory, and inch is 2. The expected strings and values stay as they are. Only the two imports need adding; nothing outside this test has to change. The test keeps pinning down the same facts: 300 dpi in inches, plus the GeoTIFF scale, tie point and key directory.